If a user closes the OTA update dialog while the package is still being verified, the update carries on regardless. Once verification finishes, autoGammaFileControls(0) runs and the package gets installed, even though the user walked away from it. Closing the dialog should cancel the pending update, so that nothing is installed after the dialog is gone.

Today otaUpdate runs on mThread. It verifies the package with RecoverySystem.verifyPackage, then calls autoGammaFileControls(0), then installPackage. Dismissing the dialog does interrupt mThread, and it clears the handler's pending callbacks. But verification does not stop for the interrupt, so when it returns the worker goes straight on to the gamma step and the install. The cheapest reliable point to honor the cancellation is right after verification returns, before any side effect. There I check Thread.interrupted() and return. The interrupt flag survives even when the verifier swallows it internally and re-asserts it, as a well-behaved blocking call does. Checking a separate "closed" field would also work, but the interrupt is already sent on close, so I reuse it.

While in the close path I also unregister mTvInputChangeCallback from mTvInputManager, guarded by a null check. That way a closed dialog stops receiving input callbacks. I update the javadoc to say later steps run only if the dialog was not closed meanwhile. A test should shadow RecoverySystem with a verify that blocks and ignores interrupts, then re-sets the flag. It should assert that installPackage happens when the dialog stays open, and does not happen when OK closes the dialog mid-verification.